Several Robolectric tests open a participant's meeting screen and wait for the room to join, and each one does it by hand. They build DyteMeetingActivity with the auth token in the intent, fetch the MeetingViewModel, and idle until the room state is Connected. The media session test, the permission requester test, the call stats test and the meeting features test all repeat these same steps. Any change to how the screen opens or how a join is detected has to be made in every copy. The tests should share one way of reaching a joined meeting screen.

Today the media session test copies the meeting intent and puts the token under "DYTE_PARTICIPANT_AUTH_TOKEN". It builds DyteMeetingActivity through Robolectric with setup and visible, then takes the MeetingViewModel from a ViewModelProvider. It idles until joiningMeeting()'s roomStateController reports RoomJoinState.Connected, then keeps the activity and the container. Three other tests do the same thing almost word for word. Only the names of the intent and of the result fields differ.

I'll move this into a shared testsupport object with a joined function. It takes the meeting intent and an optional token, and it returns the activity and the MeetingContainer as a pair, so callers can destructure them into screen and room. When the token is null the function leaves the extra off and simply copies the intent. A helper that returned only the container would not be enough, because this test reads the control bar from the activity and the features test keeps a screen per meeting. The More-sheet tapping helpers that another test has been carrying fit into the same object.

In this file the only work is swapping the five-line block for the call and dropping the imports it no longer needs: Intent, ViewModelProvider, RoomJoinState, DyteMeetingActivity, MeetingViewModel and Robolectric. The test goes on to wait for two negotiated transports on room.meetingSession's peer. That wait stays as it is, since it belongs to this test and not to the join. The test's behaviour should not change. What it pins down, the camera toggle driving the self participant's media, must still pass once the shared helper opens the screen.